The round progress bar view crashes during drawing when its maximum progress is zero, because the arc sweep divides by the max. Both the stroke and fill styles should draw an empty arc instead of crashing when the max is zero.

In onDraw, the STROKE case draws an arc from -90 with a sweep of 360 * mProgress / mMaxProgress. The FILL case draws from 0 with the same expression, but only when mProgress is nonzero. If the fields are ints, as the integer-math comment suggests, a zero mMaxProgress makes that division throw an ArithmeticException. This can happen if the max is never set or is set to zero. I'm guarding the expression at each call site so a zero max gives a zero sweep. The drawing code then stays as it is for every other case.

Rejecting zero in the max setter would also work, but it changes the public contract. The value may also reach the field through another path, such as attributes or a default, which still needs a look. So I keep the guard local to the drawing code. The mProgress check in FILL does not help when progress is nonzero and the max is zero, so FILL needs the guard too. A test should draw both styles with a max of zero and progress both zero and nonzero, and expect no exception. It should also check that a nonzero max still produces the same sweep as before.